The delete validator for accrual bills is hard to read. The entry collection is cast needlessly. The set of referenced accrual IDs has a singular name, and the flag saying whether any referenced accrual is past draft status is called as if it meant "should delete". Please make the names say what they hold, without changing when the error message is raised.

For each bill, the validator walks the `fxyz_subconaccrual` entries and collects the IDs of any non-null `fxyz_accrual` references into a set. It then asks `QueryServiceHelper.exists` whether any `fxyz_accrual` record with one of those IDs has `billstatus` other than "A". If one does, it adds an error that blocks deletion. The logic is fine. The trouble is readability. `getDynamicObjectCollection` already returns a `DynamicObjectCollection`, so the cast is noise. `accrualId` holds many IDs. `isDelete` reads as though true means "allowed to delete", which is the opposite of how it is used.

I will drop the cast, rename the set to `accrualIds`, and rename the boolean to `hasApproved`. That name matches both the `!= "A"` filter and the error text about approved data. I am keeping the `Boolean` type and the query exactly as they are, so behaviour is the same. This includes the case where a bill has no accrual references and the `in` filter gets an empty set. Because nothing functional changes, a test only needs to confirm two things: the error still appears when a referenced accrual is not in status "A", and it does not appear when all of them are.